The JSON helpers in BeanParser cast every result of Gson's fromJson to the bean type, as in (ScanBean) new Gson().fromJson(json, ScanBean.class). These casts add nothing, because Gson's class-based overload already returns the requested type, and the IDE flags each one as redundant. This cleanup belongs to a wider pass that clears warnings and awkward spots across the app: a misspelled parameter, a magic log level, dead UDP buffers and an oddly named preference getter. The goal is parsing code that reads cleanly, with no change in behaviour.

Right now each parser in BeanParser (parseTeacherSSE, parseScan, parseLockScreen, parseCountDown, parseTeam, parseRecord) calls new Gson().fromJson(json, X.class) and casts the result to X. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast is redundant. It compiles to nothing useful and only adds noise and a lint warning. Most of the methods wrap the call in a TextUtils.isEmpty check, returning null for empty input, and a try/catch that swallows exceptions. parseTeacherSSE has neither.

The fix is just to drop the casts. I'm deliberately not touching anything else. I could share one Gson instance or write a generic parse helper to remove the repetition, but that would change structure, and possibly behaviour if Gson configuration ever differs between callers. That is more than a warning cleanup should do. I'm also leaving the empty catch blocks and the null-on-empty semantics as they are, because callers probably depend on getting null back. The edge cases stay the same: empty json still gives null, and malformed json still gives null in the guarded methods. parseTeacherSSE still lets a malformed string throw. That is unchanged, and any decision about it is separate work.

Around this, the same pass does similar tidy-ups elsewhere. It renames PreferenceUtil.getInt2 to getInt and updates the call in LiveActivity. It fixes the intveral parameter name in KeepAliveSocketFactory, replaces logLevel(7) with Log.ASSERT, uses named CLOSED constants in place of the literal 2 for SSE ready state, and deletes unused receive buffers and packets in the UDP senders. Any other callers of getInt2 need a search before the rename. A test worth having would feed each parser a valid JSON sample, an empty string and malformed input, and assert that the results match what the methods produced before.